The quick-add bottom sheet for simple products is incomplete. Its heading and subtitle are read through the product's optional menu item, so they can come up blank. Its checkout action has nowhere to go. There is also no way to leave the sheet and choose the product's modifiers on its full details screen. The sheet should always show the product's own title and short description. Tapping checkout should close it and open the ordering journey's checkout. Choosing modifiers should close it and open the product's details.

Today the heading observer sets `headingText` and `subtitle` from `productItem.menuItem?.displayName` and `displayDescription`. When `menuItem` is null, the sheet shows an empty header even though the product has a title of its own. I'll read `title` and `shortDescription` straight off the product item instead. The checkout path already calls `runWhenReady { startCheckout() }` after `parentPresenter.refresh()`, but the dialog has no such member yet. I'll add one that dismisses the sheet and then calls `presenter.parentPresenter.onCheckoutRequested()`. Dismissing first means the sheet isn't left on top of the checkout screen.

For modifiers, I'll add a method that reads `presenter.orderItem.value`. If it is null, the method returns without dismissing, so the tap does nothing rather than closing the sheet with no destination. Otherwise it dismisses and calls `navigateToProduct(product, true, true, null, null, null)` on the parent presenter. I still need to confirm what those two boolean flags mean in `navigateToProduct` and that they are right for opening into modifier choice.

The `combineFlows` helper I'm switching to lives on `AppUtils`' companion. Its result is probably typed too loosely for the observer to read `totalText`, `selectorText` and `buttonText`. So I'll use `filterIsInstance<SimpleUiState>()` in place of `filterNotNull()`. It still drops nulls, as before, and it also narrows the type, with no unchecked cast. Tests should pin down these behaviours. The header shows the product's title and short description even when it has no menu item. Checkout dismisses the sheet and calls `onCheckoutRequested` once. Modifiers with a null order item neither dismisses nor navigates. The price, selector and button text still update only once an order item exists.